The online bank activity is being reorganised, with members and helper classes renamed or merged. The web bridge's page-loaded and external-link callbacks still point at the old names. They need to follow the new structure so the build passes and behaviour is unchanged: a delayed follow-up job after page load, and links opening in an animated Custom Tab.

Right now `onPageLoaded` sets `activity.loaderReady` and posts a `CurrencyRates(activity)` runnable on `activity.mainHandler` with a 3_000 ms delay. `openCustomTabs` takes its context from `activity.externalPages.activity` and builds a `CustomTabsIntent` with slide start and exit animations. The activity is being reworked alongside this class. Its configuration is now read through `userContext`, `resolvePromise2` becomes `resolvePromise`, `mActivity` becomes `activity`, and `app.webbridge.ActivityTask` is imported. This callback class has to track those renames, or it stops compiling.

I'll post the activity task with selector 1 in place of the dedicated currency-rates runnable. The flag, the handler and the 3_000 ms delay all stay as they are. I still need to confirm that selector 1 runs the job `CurrencyRates` used to run, or that the change is intended. The context for custom tabs comes from the activity's web-view-client helper, which probably replaces `externalPages`. A test should check that page load sets `loaderReady` and schedules exactly one task after 3 seconds, and that an external URL opens a Custom Tab using the configured animations.